When a manual login fails because the token has expired (40001) or the account was kicked off (40002 or 40504), the login button stays disabled or stuck in its logging-in state. The user then cannot retry. These failures should leave the button usable again, the same as other errors do.

In the login result handling, the status switch calls resetLoginButton() after it shows the error for the earlier branch. The token-invalid case only logs and calls handleTokenInvalid(). The kicked-off cases, 40002 and 40504, only log and call handleKickedOff(). A comment explains why: those handlers react only when the login state flag is set. During a manual login attempt that flag is probably not set, so nothing in these two paths restores the button, and the screen is left in its in-progress state.

I want the fix to stay local. I will call resetLoginButton() after each handler in both branches and update the comment to match. I am not changing handleTokenInvalid() or handleKickedOff() themselves, because they likely serve other callers where the flag matters. If either handler navigates away, resetting the button is harmless. A test should feed statuses 40001, 40002 and 40504 into this path and check that the button is re-enabled afterwards. It should also check that the default path is unchanged.